The feeds view model no longer builds against the reorganized feed code. The card converter now lives in the `feed` package, and list rows are `feed2.BaseCardDataModel` cards. The paging mediator's factories for the common, content-list and deep-link feeds have new names and, for the deep link, new parameter names. The view model should compile against these and keep producing the same paged card flows for all three feed kinds. The fragment and the new compose adapter consume those flows, so the feed screens depend on this.

The view model builds three paged flows. One is the common feed, set up from a filter and a source. One is a content list, set up from an action, an id, a fetch flag and a deep-link URL. The last is a single deep link. Each flow asks FeedsPagingRemoteMediator for a mediator and then maps stored items to UI items through a ContentType converter. Today the view model imports the converter from `converter` and FeedUiItem from `feeditem`. It also calls createRemoteMediator, createContentListRemoteMediator and createDeepLinkRemoteMediator, and none of those match the current code. The new `feed.ContentType` keeps the same four-argument shape: context, channel id, location and profile id. Its convert takes a feed and an index and returns a BaseCardDataModel.

I'd rather not rename FeedUiItem everywhere, because the fragment already imports `feed2.BaseCardDataModel` under a local alias. So I import it as FeedUiItem here too. The Flow<PagingData<FeedUiItem>> signatures and the withIndex mapping then stay as they are. The factory calls switch to newCommon, newContentList and newDeepLink. The positional arguments for the first two stay in the same order. The deep-link call uses named arguments, so it has to take the factory's new names: cardId, location and deepLink. I keep the values where they were. deeplinkUrl goes to cardId, location to location, and loggingPrefix to deepLink. The pairing of loggingPrefix with a parameter called deepLink looks odd, so I still need to check what newDeepLink does with each argument. The ContentType call keeps deeplinkUrl in the profile-id slot, though the existing comment calls it the slot the other loaders use for the logging prefix.

A test should check three things. Each loader sets mTypeFeed to COMMON, CONTENT_LIST or DEEP_LINK. Each returns cards produced by feed.ContentType. For the deep link, it should check which value reaches the mediator as cardId and which as deepLink.